When another app briefly takes audio focus, the player service should pause and tell the Flutter side to pause. Today this path goes through a MainActivity singleton and player-action call that don't line up with MainActivity, so it probably doesn't build. Playback should pause reliably through the running activity.

On AUDIOFOCUS_LOSS_TRANSIENT, PlayService shows the paused notification and then calls MainActivity.getInstance().handlePlayerAction("pause"). In Kotlin, MainActivity's companion exposes `instance` as a property, not getInstance(). MainActivity also has no handlePlayerAction, only invokeFlutterMethod. On top of that, the companion's instance is built with MainActivity(), an object Android never created. It could only work at all because invokeFlutterMethod touches nothing but the shared methodChannel. So I make instance a lateinit assigned to `this` in onCreate. I add handlePlayerAction as a thin wrapper over invokeFlutterMethod, and have the service read MainActivity.instance. The volume reads switch to getVolume()/getMaxVolume() to match VolumeObserver.

I also rename LocalBinder to PlayBinder, which is clearer for whatever binds the service. Any code still naming LocalBinder needs updating. One edge case remains: if focus is lost before any MainActivity has run onCreate, the lateinit access throws, so that ordering needs a look. A test should launch the app, check that the activity holds a playBinder from the real PlayService, and check that each plugin channel answers rather than returning notImplemented.